The state-machine wrapper code is built against the `ru.velvorix.kstatemachine` packages and reaches into library internals. That coupling needs to go. The wrappers should build and behave the same on the public `ru.nsk.kstatemachine` library API, so that moving to it does not break `AdyenStateBuilder` consumers.

The `AdyenStateBuilder` interface in `com.adyen.ipp.core.api.machine` imports `TransitionStateApi` and `Transition` from the `ru.velvorix` package. It declares `activeStates` as a fully qualified `Set<ru.velvorix.kstatemachine.state.State>`. Its sibling implementations compute active states through `GetActiveStatesVisitor` and read an opaque field `b`. The machine builder's `onLog` casts to `StateMachineImpl` and touches unclear members `r` and `m`. Those are internal details and will not survive the move to `ru.nsk`.

In this interface I only retarget the two imports and the fully qualified `State` type in `activeStates`. The qualification stays because nearby builder methods probably use `State` as a type parameter name. The implementations then switch to the public `activeStates(true)` extension, and to `isRunning` and `logger` in `onLog`. The mirror interface in `com.adyen.ipp.core.machine`, along with the native-backed impls, needs the same rename.

Tests should check that `activeStates` still covers the whole machine recursively, with duplicates removed. They should also check that setting a logger after start still throws `IllegalStateException`.